Three problems in the actions panel need fixing. First, dragging the panel near a screen edge does not keep it on screen. It can be pushed past the left or top edge, or it snaps to the right or bottom edge when it should not, because the clamping looks at where the map sits rather than where the window is going.

Second, dropping a dragged action inside the panel but not on any slot quietly swaps it into slot 0. Nothing should happen in that case.

Third, a slot whose action type was never set crashes the refresh instead of being drawn as empty.

The drag handler in ActionsPanel works out the window position x from rawCurrentX, the map's screen and window offsets, and xLocationOfClickInsidePopup. It does the same for y. It then tries to clamp the result, but the conditions test mapXinWindow and mapYinWindow instead of the computed x and y. So the left and top clamp fire only when the map's offset inside the window is negative, which has nothing to do with where the panel lands. The right and bottom clamp compare the map offset plus the panel width or height against scrnsizePixels. A panel dragged past the left edge keeps its negative x. Meanwhile the right-edge correction either never fires or fires for the wrong reason. The fix is to test the values being clamped: x < 0, and x plus actionsView.getWidth() against scrnsizePixels.x, and the same for y with the height.

The clamps keep their order, lower bound first and then upper bound. If the panel is wider than the screen, the second clamp produces a negative x. That is the same as before and is probably acceptable for a panel that fits on screen.

In the drop handler, clickedSlotNum starts at 0 and is only overwritten if the release point falls inside one of the slot views. A release inside actionsView but in padding, or between slots, leaves it at 0. The "swapAction|page|fromSlot|toSlot" message then goes to the server with toSlot 0, and the user sees an unexpected swap. I want a sentinel the slot chain never assigns, so the default becomes -1. The send is guarded so nothing goes out unless a slot was actually hit. I choose not to send anything in that case, rather than treating it like a drop outside the panel. Dropping inside the panel should not remove the action. The outside-panel removeAction branch stays as it is.

In the slot refresh loop, the condition is written as !"-1".equals(type), and the comment says it was written that way so a null type reaches the else branch. It does not. "-1".equals(null) is false, so the negation is true, and a null type takes the image branch. That branch calls endsWith on actionHolderWAISFilename for the same slot. That filename is probably null too for an unset slot, so the refresh throws. An explicit null check in front of the comparison sends null to the else branch, as the comment intends. The comment then needs rewording to describe the null check.

I am not checking the filename for null separately. If some path sets a type but leaves the filename null, that would still fail. It is worth a look at where these arrays are filled, but I leave it alone here.

For tests, the clamping logic is easiest to cover if the arithmetic is driven with chosen values. A position that goes negative should come back as 0. A position where x plus the width passes scrnsizePixels.x should come back as the screen width minus the width. A position inside the screen should stay unchanged whatever mapXinWindow is. For the drop, a release inside actionsView but on no slot should send nothing, and a release on slot 2 should send a swap with toSlot 2. For the refresh, a null type should render as an empty slot without throwing.